In the fruit quest report, the local variables that hold conditions 2 through 5 are named qs1 to qs4. Their numbers are off by one from both the condition index and the slot they fill, which makes the slot-filling code easy to misread and easy to break when someone edits it. Rename them so each name matches its condition and slot. Behaviour must stay exactly the same.

Today the method sizes reqIconArray and reqLabelArray to 6. It then declares four QuestConditionState locals, qs1 to qs4, all starting as null. Each one is filled from quest.currentState.elementAt(2) to elementAt(5), but only when the size check (at least 3, 4, 5, 6) passes. Each is then passed to setReqContent with slot numbers 2 to 5. So qs1 holds condition 2 and goes to slot 2, and the same for the rest. The comment already says conditions map one-to-one onto slots. The names are the only thing that breaks that pattern, and a reader could easily pair qs1 with slot 1 or index 1.

I'll rename them condition2 to condition5 so the digit in each name matches both the elementAt index and the slot argument. I'm keeping the four separate locals rather than folding them into a loop. That would be a structural change, and I want this one to be a pure rename. The null defaults, the size guards and the call order all stay as they are, and so does the rule that setReqContent must accept null. No test should change. Any existing check on slots 2 to 5, with fewer than six conditions, should still pass.